The tool and filter code calls several size, colour and range values on the shared dimensions class that it does not provide, so that code cannot build. The wanted outcome is for those values to exist and stay consistent with the header, item and gap sizes already defined.

Right now the dimensions class ends with getLabelTextSize, which returns a fixed 14. It already holds headerHeight, itemHeight and gapSize, and it has a scale helper. The filter-side callers, for example ToolPanels calling Dimens.pieceColor() and Dimens.itemWidth(), expect more accessors than the class offers. I am adding these as static methods that mostly forward to the existing fields rather than introducing new constants. That way the top inset, margin and tool menu height follow headerHeight, tool menu spacing and margin follow gapSize, and item width matches itemHeight. If the base sizes ever change, the panels keep their proportions.

Session width and height come from scale(120f) times 0.4, cast to int, so the fraction is truncated. Piece colour is opaque white. The slider range runs from 0 to 100. The callers are also being moved to names such as getLineWidth, scale and getItemHeight, and each of those still needs checking against this class. A test should pin each forwarded value to its field, the truncated session size, and both slider range bounds.